When fetching text from a remote URL, any failure while opening or reading the connection is silently swallowed. The caller gets either an empty string or partial content and cannot tell it apart from a real empty response. I/O errors should reach the caller, and the streams should still be closed.

Right now stringFromRemoteFileUrl builds the URL outside the try, so a malformed URL already throws. Everything after that is wrapped in a catch-all on Exception with an empty body. The function is marked @Throws(IOException::class), but a failed connection or a mid-read error never propagates. It returns "" or whatever was appended to text so far. Callers probably parse this as JSON, so a truncated or empty string turns into a confusing downstream failure instead of a clear network error.

The fix is to drop the empty catch and keep the try/finally. The finally block already closes inputStreamReader and inputStream, so cleanup still runs before the exception escapes. I'm not wrapping the error in something new, because the existing @Throws declaration already describes the behavior I want. I should update the header comment to say errors are thrown after the streams are closed. Callers of this function probably need a look, since some may have relied on getting "" and now must handle IOException. A test should check that an unreachable or failing URL throws rather than returning an empty or partial string, and that a successful read still concatenates the lines with no separators.